When a web service call comes back with a SOAP fault, or the call itself fails, the SOAP connection is never closed. Repeated failures therefore leak connections. The connection should always be released after a send attempt, whatever the outcome, and faults should still be reported as they are now.

Right now the method opens a SOAPConnection, calls the destination URL, checks the response body for a fault, and only then calls conn.close(). If conn.call throws, or if the body has a fault and a SOAPException is thrown, control jumps straight to the outer catch (Exception), which logs "Could not send SOAP message." The close line is skipped on every failure path. Only the happy path releases the connection.

I want to wrap the call and the fault check in a try with a finally that closes the connection. I keep the existing outer catch so the logging behaves as it does today. I could add a close inside the catch instead, but the connection variable is scoped inside the try, so finally is the cleaner option. If close itself throws, the outer catch logs it too. A test should force a fault response and a failing call, then verify that close is invoked in both cases.